The request tracker's public methods and fields have single-letter names (a, b, c, d, plus overloads of a and b). Callers and the tracker's own test are hard to read, and overloads like a() versus a(request) are easy to confuse. The methods and fields should get descriptive names that say what each one does: run, pause, resume, restart, clear, and clear-remove-and-recycle. Behaviour stays exactly the same.

Today RequestTracker keeps a weak-keyed set `a` of tracked requests and a strong list `b` of requests held back while paused. Method `a(request)` tracks a request and begins it unless paused, otherwise queues it in `b`. `b(request)` delegates to a private `a(request, alsoRecycle)`. `a()` pauses running requests, and `b()` begins the ones not yet complete, cancelled or running. `c()` and `d()` clear and restart, judging by how the test uses them. Field `a` and method `a` share a name, and the javadoc has to say "waits in b until b() runs", which reads badly. I'm renaming: fields become `requests` and `pendingRequests`; methods become `runRequest`, `clearRemoveAndRecycle`, `clearRemoveAndMaybeRecycle`, `pauseRequests`, `resumeRequests`, `clearRequests`, `restartRequests`.

This is a pure rename. The non-short-circuiting removal from both collections and the null-returns-true case must survive untouched. Every caller of these methods in other files probably needs updating as well, and I still need to find them. The existing test needs only the new names. Its sequence of expected begin/pause/clear/recycle events should stay identical, which pins down that nothing behavioural moved.